The command-line start run and the screen tests can only send "play" and press keys on the player screen, which is not enough to check several behaviours. Please let a run send other app channel calls first, given as `-Dcalls` (each is a name and JSON arguments, separated by ";"), and print each answer. `-Dlaunch=none` should send no "play" at all. While a dialog such as the PIN prompt is showing, key presses should go to it, and it should appear in the PNG. Tests also need a way to check which audio and subtitle languages are playing, so that the saved track choice for a live channel can be verified.

Today `launchArgs` reads the file and builds the arguments with `new JSONObject`, replacing the fixed origin with our port. That only works when the top-level value is an object. `launch` always builds a fresh `MainActivity`, takes its Dart side and sends "play" straight away, so nothing can be sent on the channel before "play". `press` sends every key to `player.dispatchKeyEvent`. There is also no way to ask which tracks the player actually selected; a test can only look at URL, buffering and video height.

For the calls option, the arguments of a channel call may be a map, a list, a number or a plain string. So I want a general `json(text)` that reads any value with a `JSONTokener`, applies the same port replacement and runs it through `toJava`. `launchArgs` then becomes a cast of `json` over the file's text, so the origin rewrite stays in one place. The calls must reach the same engine that later handles "play". If they went to a separate `MainActivity`, any state they set might not be there when "play" arrives. So I split out `startMain()`, which builds `MainActivity` only while `main` is null and keeps `dart`. `launch` then calls it instead of building its own. One side effect is that a second `launch` on the same run now reuses the activity rather than rebuilding it. `getNextStartedActivityForResult` still takes the newest start, so that should hold, but it is worth keeping in mind.

For the PIN, I could have `PlayerStart` find the dialog and dispatch to it itself. But tests will want the same thing, so the routing belongs in `press`. `Activity` and `Dialog` both implement `Window.Callback`, which lets me pick the target once per key and keep the down/repeat/up loop unchanged. `ShadowDialog.getLatestDialog()` can return a dialog that has already been dismissed, so a static `dialog()` helper returns it only while `isShowing()`. That helper also lets the start command draw the dialog over the screen. One edge case: the target is fixed at the key's first down. If a held key closes the dialog, its remaining repeats and the up still go to the dialog, which seems right for a single press.

Touch mode is the other issue. Calling `dispatchKeyEvent` directly skips the path a real key takes, and that path probably is what leaves touch mode. Under Robolectric's default, focus and its highlight would therefore behave like a touchscreen rather than a remote. Setting `setInTouchMode(false)` on the instrumentation before the `PlayerActivity` is built means the screen starts the way a TV box would show it. It has to happen before `setup()` so the views take focus accordingly.

To check track choice, `selected(trackType)` walks `player.player.getCurrentTracks().getGroups()`. For each group of the requested type it collects the `language` of every track where `isTrackSelected` is true. A format with no language adds a null entry, which a test comparison will expose rather than hide. An empty list means nothing of that type was selected, and subtitles being off should show up that way.

The start command changes with this: it calls `startMain`, sends each non-blank `-Dcalls` entry, idles until the reply is answered, and prints the error, "not implemented", the value or "no answer". It stops before "play" when `-Dlaunch=none`. It also needs to draw a showing dialog onto the bitmap. The new live playback test should pin down several things for launch.json: the start channel's URL, that it is playing and not buffering at 720 lines, and that both audio and subtitles come out as "en", because the saved choice overrides the "bg" audio language. It should also check the reply's `lastId` 101, group "*", and the open line in the log.